In the settings screen code, the lookups of the registration and calculator "saveContent" preferences wrap the result of findPreference in a redundant (Preference) cast. The cast adds noise and draws lint warnings. The code should read cleanly with no change in behavior.

Right now two places in SmartSettingsActivity's preference setup call findPreference, once for "Registration Pref Key" and once for "saveContent" when isEnableCalculatorModulePref() is true. Each result is cast to Preference before being stored in a local myPref, and then a click listener is attached. Since findPreference already returns a Preference, the cast does nothing at runtime. It only clutters the code and probably trips the IDE's redundant-cast inspection.

I'm removing just the casts. I'm not touching null handling. The existing comment says a key mismatch makes myPref null and the next line throws, and that stays as it is. Behavior does not change, so there is nothing new for a test to pin down beyond the build compiling and both listeners still firing. Other files may carry similar casts worth a look, but nothing here depends on them.